The model and preferences classes compare fields in equals through a project-local runtime helper instead of the standard Kotlin runtime. ModelAppLanguages should, like its sibling classes, depend on the standard runtime so that this one-off helper can be dropped, while equality behaves exactly as it does today.

Today ModelAppLanguages.equals compares img and isSelected directly and compares name and code through Checks.areEqual from runtime.Checks. The class's only link to that helper is this import and these two calls; hashCode goes through hashing.HashUtil, which stays as it is. The sibling classes (ModelPhases, CountryNames, ConversationModeModel, PreferencesKey and others) use the same helper for areEqual and, in some of their constructors, for checkParameter. So this is a sweep across the codebase, not a local fix, and this file has to move with them.

I will switch the import to kotlin.jvm.internal.Intrinsics and call its areEqual. I expect it to be a null-tolerant equality check like the old one. I still need to confirm that Checks.areEqual treats two nulls as equal and a null against a non-null as unequal, so that nothing shifts. Only the equality helper matters in this file. A test should cover ModelAppLanguages equality with matching values, a differing name or code, and null name or code on one side and on both.